The activity classes cast every result of findViewById to the view type already declared on the left-hand side. Since findViewById is generic on current Android API levels, these casts add nothing but noise and lint warnings. They should go across the app, with no change in behaviour.

In Mobile, the ListView held in listView1 and the EditText myFilter are both fetched with an explicit cast, for example (ListView) findViewById(R.id.listView1). Recent Android SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the variable being assigned. The cast is redundant, and lint flags it. Dropping it leaves the bytecode effectively the same. The checked cast still happens at the assignment, so a wrong layout type still fails at runtime as before.

The same pattern appears in People, Computer, General, MainActivity, DetailPage, About and the GridViewAdapter ViewHolder, which calls itemView.findViewById. I'll clean them all in one pass so the style stays consistent. This relies on compileSdk being at least 26, which is when the generic signature was introduced. I probably need to check the build config before removing the casts. No behavioural test is needed. A clean compile and launching each screen, including its list and filter box, is enough to confirm nothing regressed.